The main home activity base class has collected small bits of untidiness that get in the way of reading and maintaining it. A local flag is misspelled as "isTable" where it means tablet. A list of content values is built while reading an account row and then never used. A couple of boolean and return expressions are more roundabout than they need to be. A position parameter uses a field-style "m" prefix. Two imports are only there for the dead list. Please tidy this class without changing any behaviour, so it reads plainly and stops raising unused-code warnings.

This is a cleanup, not a fix. In the options-menu method and the setup code near setDisplayHomeAsUpEnabled, the class reads getIsTablet() into a local named isTable. On tablets with no saved state it puts an EmptyRemoteFragment in the detail pane, and otherwise it sets up the view pager. The misspelling is harmless, but it makes the reader stop and wonder whether "table" means something. I rename both locals to isTablet. They are method-local, so nothing outside the class depends on the name.

In the pager branch, setCurrentItem is passed Integer.valueOf(0). The method takes an int, so the call boxes the value only to unbox it again. Passing 0 directly does exactly the same thing. In the credentials-loading method, usePassphrase is set with a ternary that returns true or false from a comparison with 1. The comparison alone gives the same boolean. The method also builds an AccountCredentials in a local and then returns it on the next line, so I return the constructor call directly. The argument order stays exactly as it is. That order is the one thing here that could change behaviour if I slipped, so I keep it untouched.

The larger piece is in the block that queries the content resolver for a row. It creates retVal as a List<ContentValues> and adds map to it when moveToPosition succeeds, but nothing ever reads retVal. Removing it removes the only uses of ArrayList and List, so both imports go too. HashSet and Set are still used for the tags set and stay. The comment above that block explains that map stays null when the row no longer exists, and that reading its tag then throws a NullPointerException, which is caught. That null handling depends only on map, not on retVal, so dropping the list leaves that path the same. I am not "fixing" that null case here, because this is meant to change no behaviour.

In the adapter's getRealPosition and getProtocolFromPosition, the parameter is named mPosition, which looks like a member field. Renaming it to position makes it clear it is an argument. It does not shadow anything I can see used in those methods, but I should check that the adapter class has no field called position that either method reads. If it did, the rename would quietly change which value is used.

The arithmetic must stay the same. With ftpAccountsCount above zero, a position up to and including ftpAccountsCount maps to position minus 1. A higher position maps to position minus ftpAccountsCount minus 2. The protocol is FTP when position is at most ftpAccountsCount and SFTP otherwise. With no FTP accounts, the real position is position minus 1. The worked examples in the comments (3 FTP accounts: 1 maps to 0, 3 maps to 2, 5 maps to 0, and 4 maps to -1) still hold after the rename, so the comments need no edits.

For tests, the useful thing to lock down is the adapter's position mapping: the exact values from the comments, including the -1 for the SFTP header, plus the boundary where position equals ftpAccountsCount. The credentials loading should give usePassphrase true only when the stored value is 1. Beyond that, the class should compile with no unused-import or unused-variable warnings, and the tablet and phone startup paths should behave as before.